The six-tomoe key packet handler names its local for the CTRL-pressed entity NBT key `CTRL_pressed`. That upper-and-underscore form reads like a constant or a flag value, not a local holding a key string, and it breaks the naming style of the surrounding code. It should get a clear camelCase name. The NBT key string and all behaviour must stay exactly as they are.

In the scheduled server task, the handler stores the string "dojutsu_ctrl_pressed" in a local called `CTRL_pressed`. It uses that local in two places. It writes false to the key when both the dojutsu selection and the Rinnegan tomoe selection are empty. Otherwise, on a press only, it writes `message.ctrlPressed` to the key. The problem is only the name. `CTRL_pressed` mixes case styles and hides that the value is an NBT key, which makes it easy to read as a boolean. The packet-handling code nearby is getting similar cleanup, for example `evade_mode` becomes `toggleMode` and `p` becomes `player`. I'm renaming the local to `ctrlPressedKey` so the name says it is a key.

I could lift the key into a shared static constant, since other readers of this flag probably use the same literal. That would touch more code than a naming fix calls for, and it needs a look at every place that reads the flag. So for now it stays a local. The string value must not change, because whatever reads the flag depends on it. Both uses have to be renamed together or the code won't compile. Behaviour stays the same, so there is nothing new for a test to pin down. A check that the flag is still cleared on empty selections and set only on presses would confirm that.